A recursive cp into a directory that sits inside the source, such as "cp -r a a/b", is not refused. Only the exact same directory is rejected, so the copy runs into its own output. It should refuse with a clear message and create nothing under the destination.

Two smaller problems belong in the same fix. When a single file copy fails partway, its open streams can stay open. A lone "-" given as an argument makes the option parser fail instead of treating it as an ordinary operand.

When the destination is a directory and recursion is on, the recursive branch checks only that the destination exists, that it is a directory and that `!d.equals(s)`. Comparing `File` objects this way catches only the identical directory. A destination nested below the source passes, and `copy_recurse(out, d, s)` then walks a tree that gains new entries from its own output as it goes. I need a containment test. I will add an `inside(d, s)` helper that puts both paths into canonical form and climbs `getParentFile()` from `d`, looking for `s`. Canonical paths resolve "..", "." and probably symlinks, which plain `equals` cannot. If canonicalisation throws an `IOException`, the helper falls back to absolute paths so the check still runs. The climb also matches `d` equal to `s`, so the existing `equals` check becomes redundant but harmless. The rejection message should cover both cases, for example "destination directory must not be the source or lie inside it".

In the per-file copy, `in` and `fos` are locals inside the try. Any exception from opening or reading the files lands in the catch that prints the stack trace, and the loop moves on to the next file. Any closing inside the try is skipped on that path, so handles can pile up over a long recursive walk. I will declare both streams before the try, start them as null, and close each one in a finally block inside its own try, so that one failed close does not stop the other.

The option parser reads `s.charAt(1)` whenever an argument before the first operand starts with '-', so a bare "-" there throws. Requiring `s.length() > 1` makes "-" fall through to the operand handling.

The test should run `cp -r a a/b` and assert two things: the output contains the new message, and no `a/b/a` was created. That confirms the copy was refused before any file was written.